The click handlers in the home screen adapters have names like onBindViewHolder$lambda$0 that say nothing about what they do. This makes the code hard to read and trace. Each handler should be named for its action, and behaviour should stay the same.

In HomePopularGameAdapter the "add game" tip cell sets a click listener on clRoot. The listener calls a private static helper, onBindViewHolder$lambda$0. That helper gets the context from holder.itemView and starts WishListActivity. Nothing is broken. The trouble is the name: it says where the helper is used, not what it does, so a reader has to open the body to learn that it opens the wish list. I'm renaming it openWishList and pointing the lambda in onBindViewHolder at it. I'm keeping it a static helper rather than inlining the body into the lambda, so it stays consistent with the sibling adapters.

The same renaming applies to HomeGameAdapter, HomeUpcomingAdapter and the header view holder code. There the helpers become onGameClick, translatePage and fitHeightToWidth, and parameters named this$0 get readable names. In this file the parameters keep their names, and the null check still reports "$holder". The only caller of the helper is the lambda in this file, so no other code needs updating. A test should check that tapping the tip cell still starts WishListActivity.